The rebate expenditure list screen no longer builds against the shared refresh-list widget. It still uses an old listener type for pull-to-refresh and load-more, and it calls an adapter method, `t()`, whose meaning is unclear. This screen should compile against the same listener contract other screens use, so that pulling down reloads the first page and reaching the end loads the next.

`initRefresh()` passes an anonymous `RefreshViewListener` to `refreshView.setRefreshListener`. `ExRefreshView` now accepts only `RefreshListener`, which declares `onRefresh()` and `onLoadMore()`. The activity center fragment is moving from the refreshview package's `OnRefreshListener` to that same interface, so I'll do the same here. This screen already overrides `onRefresh()` to call `presenter.loadFirstPage()`. I still need to check that its load-more override matches the `onLoadMore()` signature exactly. `ExRefreshView` only calls `onLoadMore` when the list is idle, cannot scroll further down, and `noMore` is false, so the existing `setNoMore` calls keep that behaviour gated.

In `showRebates` and the append path, `adapter.t()` follows `setAll`/`addAll`. Its meaning is unclear, and the intent is clearly to redraw the list, so I'll replace it with `notifyDataSetChanged()`. If `RebateExpendAdapter` extends `BaseRecyclerAdapter`, the notify is redundant, because `setAll` and `addAll` already call it. It is still harmless, so I'll keep it explicit rather than depend on the adapter's internals. A test should pin down three things: a refresh with results hides the empty view, a page of fewer than 10 items sets no-more, and an empty later page also sets no-more.